Other parts of the library need the speech engine behind voice search, for example to check that its permissions are declared and granted, or to create its speech adapter. The only shared entry point today tells callers whether voice search is available, not which speech engine it uses. Callers need a single place to ask for that engine. It should give nothing back when the configured voice engine does not recognize speech itself or has no engine available at the moment.

Right now SearchLibInternalCommon keeps the configured VoiceEngine in impl() and offers isVoiceSearchAvailable, which checks for null and then calls isAvailable. Only a StandaloneVoiceEngine does its own recognition, and it is the one that can hand out a SpeechEngineProvider for a given context. Other engines leave recognition to something else, so they have no provider. I'd rather not have every caller check the type and cast, so I'm adding a static getSpeechEngineProvider(context) next to the availability check.

The new method reads the engine through getVoiceEngine(). It returns the StandaloneVoiceEngine's provider, and null for any other engine. It also returns null when there is no engine configured, because instanceof on null is false. The standalone engine's own getSpeechEngineProvider may return null as well when no engine is available now, and that null passes straight through, as the javadoc says. Callers therefore have to handle null. Tests should cover three cases: a null engine, a VoiceEngine that is not standalone, and a standalone engine returning either a provider or null.